The Fire TV remote screen no longer fits the app's reworked shared code. The base fragment's lifecycle hooks, the back-press helper, the dependency component's preference, network and event hooks, and the dialog and listener helpers have all been renamed or replaced. The screen still calls the old ones, so it does not build. It should build against the current APIs and keep working as before. Typed text and key and dialog events should still reach the TV, the microphone permission flow should still start and stop voice input, and back press and the banner should still work.

Right now FragmentFireTv overrides onViewCreatedOneTime and onViewCreatedEverytime and uses handleBackPress. It reads diComponent.sharedPrefs.isAppPurchased and diComponent.internetManager.isInternetConnected for the banner. It also registers its status, connect and disconnect handlers on diComponent.fireTvManager. Its lazy helpers are NativeAdManager, KeyboardDialogHelper, AdLoader and FireTvAppCallback. The rest of the project has moved on. The sibling FragmentFireTvApp moves to onFirstViewCreated and onViewReady in the same change. The event hooks live on diComponent.callbacks, which has onTextInput and a new onDialogText. The permission result handler and FireTvCallbacks now expect keyboardDialog to yield a FindDialogHolder and statsTracker to yield a ConfirmDialogHelper. This screen is the piece that still lags behind.

I want the smallest change that lines the fragment up with those contracts. I don't want to redesign its wiring. Every hook keeps its place in onViewReady, so each view creation still replaces the previous registrations. remoteController becomes a MenuDialog, reached through a plain by-lazy delegate. The start/stop pair becomes attach in onViewReady and detach in onDestroyView, so creation and destruction stay balanced, as the existing comment promises. nativeAdManager becomes an InputOverlay set up with setUp(), and the statsTracker helper is now called through showDialog(). That last call runs on every view creation, and the permission-denied path also shows this same dialog, so it still needs a look. The banner now takes diComponent.getDataStore().adPreferences() and diComponent.getAnalytics().isNetworkAvailable().

The hook types need care. onTextInput is a (String, String) -> Unit, and FireTvStatusCallback(this, 0) already implements Function2<String, String, Unit>, so it drops in directly. FireTvCallbacks implements a raw Function1, so assigning kinds 2 and 7 to onKeyInput and onDialogText needs an unchecked cast to (String) -> Unit, with the warning suppressed at each spot. That cast only holds if those kinds really treat their argument as a String, so I should check their bodies. volumeCallback becomes an empty lambda now that DefaultCallbacks is no longer imported. The Observer wrappers give way to trailing lambdas that invoke the callback, which matches FragmentFireTvApp.

The connection flag changes meaning and name, from isConnected to isConnecting, and gains @JvmField. ActivityResultHandler is Java and reads and writes fragment.isConnecting as a field, so a property with accessors would not compile there. In that handler, a grant while isConnecting is already true clears the flag, hides the loading view and stops audioSender. Otherwise it sets the flag, shows the loading view and starts voice input. A denial shows a toast while the rationale is still allowed and retryCount is below 2, and after that it shows the ConfirmDialogHelper dialog. retryCount keeps its property accessors, because that code uses setRetryCount and getRetryCount.

The rest is renaming. ActionClickListener on imageView9 becomes DispatchClickListener, GestureTouchListener becomes RemoteTouchListener with kind 2, and AdsBannerLoader now comes from app.ads. What those listener kinds do should be confirmed in their own classes, because I'm relying only on the constructor shapes. Other files move in step: FragmentFireTvApp swaps its click listener and hooks, and FireTvCallbacks checks the network through getAnalytics() and uses sendTextCommand.

For tests, I'd recreate the view and check that attach and detach run once each per cycle. I'd check that diComponent.callbacks.onTextInput points at the current fragment and forwards the full text to setInputKeyboard only while the fragment is added. I'd grant the microphone permission twice and check that isConnecting and the loading view's visibility toggle each time. I'd deny it repeatedly and check that the toasts stop at the retry limit and the confirm dialog appears.